The list item interface shared by the cleaner's mixed lists, meaning group headers and their rows, has an unreadable name, `uf56`. That makes every list, adapter and loop that handles these lists hard to follow. It should carry a descriptive name, `MultiTypeItem`, everywhere it is used, and behaviour must not change.

In u987, the two lists it holds are typed by `uf56`: the displayed list, where group headers u587 come before their rows u935, and the hidden list of headers that the date filter has taken out. Its accessors ԩ() and Ϳ() return those lists. Callers do instanceof checks against u587, GarbageCategory or MobileVideoListEvent on that element type, so the name turns up in many signatures. This is a pure rename to MultiTypeItem. Alongside it, the adapter base u493 probably becomes BaseListAdapter, and u6c7 becomes SelectionChangeListener.

No logic changes. u987 only swaps the generic parameter on its fields and the two getter return types. The getters stay as they are, because callers such as ue8d and ub0c reach them by those names. Everything that imports or names `uf56` has to follow: ue8d, ub0c, the adapters u813 and u185, VideoSpecialCleanActivity's RxBus consumer, CleanDetailFragment2, and probably other files. A clean compile is the main check. Beyond that, an existing list-building test should still pass without any change.